Screens talk to the server through several different request methods on the API client: `request`, `requestData` and `sendRequest`. The password-change screen is one of them. All server calls should go through one consistent JSON request path, so that screens send requests and handle replies the same way.

In the password-change screen, `appModPwd` is sent through `apiClient.request` with request type 8 and `requestCallback`. There are two call sites. One fires directly when the entered phone equals `AppDataStore.getPhone`. The other fires from the positive button of the confirmation dialog when the entered phone differs. Other screens use `requestData` or `sendRequest` for the same kind of call. That split is the inconsistency. I am moving every call site onto `requestTaxiJson`, the same path the other screens are switching to.

I keep the URL string, the byte type and the callback exactly as they are, so that reply dispatch by type stays the same. Both branches must change. Otherwise the dialog path would behave differently from the direct path. I should check that `requestTaxiJson` delivers replies to `requestCallback` in the form it expects. A test should confirm that both branches issue the request with type 8 and reach the callback.